Several public helper names across the app are misspelled: isKhqrCoporateMerchant in QrCodeUtils, plus geMerchantImage, geAUAMMerchantImage, geOutletImage, loadFromPayStore, quickPayDissableAlert and others. The typos make the APIs hard to find and easy to misuse. The names should be spelled correctly, and call sites should behave exactly as before.

In QrCodeUtils, isKhqrCoporateMerchant compares qrCodeCategory with KHQR_CORPORATE_MERCHANT. It is annotated @JvmStatic, so Java callers use it too, QrAmountEnterActivity among them. The same object calls it from the combined KHQR check, the one that ORs in isKhqrRemittance, isKhqrSoloMerchant and the others. QrPaymentActivity uses it to decide whether the Bakong indicator is shown. I rename it to the correct spelling and keep the body unchanged. Nothing about category matching moves.

I do a plain rename rather than keep the old name as a deprecated alias. The old name carries no meaning worth keeping. An alias would also leave two spellings to drift apart. Since this is a single app and not a published library, I update every caller in the same change, in both Kotlin and Java. The broader sweep covers the Utils image helpers, the LoadAction Play Store helpers and quickPayDisableAlert, which also have callers elsewhere that I still need to find. A full build is the real check, because any caller I miss fails to compile. A small unit test can pin isKhqrCorporateMerchant to true only for KHQR_CORPORATE_MERCHANT.